When an after-service order is created with extension or custom fields, those fields are saved under the inspection object type rather than the after-service type. As a result they attach to the wrong kind of object and cannot be found as after-service data. They should be stored as after-service fields.

In UocCoreCreateAfterServOrderAtomServiceImpl, when getExtFieldList() or getCruFieldList() is non-null, the service builds a UocCoreExtFieldInReqBO, sets the order id and then the object type to UocConstant.OBJ_TYPE.INSPECTION. That type was probably carried over from the inspection-order creation path. Everything after it, including the CommonCenterFieldValueBO conversion of cruFieldList, is tagged with that object type. So extension fields for an after-service order end up recorded as inspection fields. Code that later reads them back by after-service type will not find them, and they may be mistaken for inspection data for the same order id.

The fix is to set the object type to UocConstant.OBJ_TYPE.AFTER_SERVICE, which is the constant for this kind of order. The list handling stays the same. I should still check whether anything elsewhere depends on the old INSPECTION tagging for after-service fields, because records already saved that way would need migrating. A test should create an after-service order with both ext and custom fields and assert that the request passed to the ext-field service carries AFTER_SERVICE as its object type.